The first-run update prompt in MenuActionHelper is written against unclear single-letter names (a class c_2 with a nested a_2, and methods a, b, a()) rather than the readable AppCompat AlertDialog API used elsewhere. That makes it hard to read and easy to misread: which call is the message, which is Cancel, which is Update. It should read plainly and keep the same dialog behaviour.

Today showUpdatePrompt builds its dialog through a builder type named c_2.a_2. It calls overloaded a(...) for both the message and the "Cancel" button, calls b(...) for "Update", then a().show(). The overloads are only told apart by argument count, so the code says nothing about intent. The fix is to import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setMessage, setNegativeButton for "Cancel", setPositiveButton for "Update", and create().show(). The same mapping is being applied to the welcome activity and the selection screens, so I keep this file in line with them and do not add a new dialog helper. Message text, button labels and the listener bodies stay as they are.

The one edge case is the button mapping. The two-argument a call has to become the negative button and b the positive one, so Cancel and Update keep their roles. The other dialog builders are getting the same mapping. Any other callers of the old names still need a look. A test should check that the prompt shows the unchanged message and offers Cancel as the negative button and Update as the positive one.